The view-binding classes, including RecyclerListBinding4, pass bare integer literals to inflater.inflate and to the child lookups in bind(), for example 2131558594 and 2131362939. Nobody can tell which layout or view these numbers mean. They also break without warning whenever resource IDs are renumbered. The bindings should refer to their layout and child views through the app's generated resource references, so the code reads clearly and stays correct when resources change.

Right now RecyclerListBinding4.inflate inflates layout 2131558594 unattached and adds it to the parent only when attachToParent is true. bind() walks a labelled missingId block. For each required child, the toolbar, the list RecyclerView, the emptyText AppCompatTextView, a Guideline and an AppCompatImageView icon, it assigns a raw number to id, looks the child up with ViewBindings.findChildViewById, and breaks out if the lookup returns null. Those numbers only match the current build's resource table, so any change to resources can silently send the lookups to the wrong view or to nothing.

I am replacing each literal with its R reference: R.layout.recycler_list4, then R.id.toolbar, R.id.list, R.id.emptyText, R.id.guideline and R.id.icon_4. That needs an import of allo.ua.R. A local constants table would only move the magic numbers somewhere else, so I'm not doing that. The order and logic of the lookups stay the same, so the missing-view error still reports whichever id failed. The Guideline remains required even though it draws nothing. I still need to check that the layout XML really declares these exact IDs, especially icon_4. The same cleanup is going into sibling bindings such as ShimmerBinding4 and ProgressBinding. A test should inflate the binding and confirm that every field resolves, and that removing a child such as the guideline makes bind throw naming that id.